The job 23 test in the server jobs suite checks only that the chosen share paths show up as the "Music" and "Pictures" folders under two top-level containers. It never confirms that a real file inside a shared folder is actually served. A picture on the phone should be listed as an item in the Images tree, with the right name. Listing such a file means reading its dimensions with BitmapFactory, so the test needs a real, decodable image and real bitmap handling. Without this, a break in how pictures are indexed or served would go unnoticed.

Right now `job23SharePathsChosenSavedAndServed` drives SettingsActivity to pick share paths. It waits for the server to appear and then asserts that `folders(server(name), "1")` and `folders(server(name), "3")` both return "Music" and "Pictures". The `folders` helper builds a `BrowseTask`, calls `fetchContainer` and collects only the sub-container names. So the test proves that the folder structure is published, but not that any media file inside it is listed. Nothing is placed in the sd card's Pictures directory before launch, so there is nothing to list anyway.

To cover served content I want a real JPEG in `sd/Pictures/photo.jpg` before `launch()`, so the server indexes it at startup. The picture listing reads the image size with BitmapFactory. Under Robolectric's default legacy graphics a shadow bitmap would not give real dimensions, and I would not trust it to decode a real file. So I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and create the file using `Bitmap.createBitmap(8, 8, ARGB_8888).compress(JPEG, 90, ...)` through a `FileOutputStream`. This produces a genuine, decodable image without checking a binary fixture into the repository.

I could hand-write JPEG bytes, but producing them through the same native graphics stack that will decode them is simpler and less fragile. I limit the annotation to this one test so the other tests keep their current graphics mode. I assume the `Pictures` directory under `sd` already exists from setup, since the existing assertions already see a "Pictures" folder. That still needs a quick check: if the directory is only created later, the `FileOutputStream` would fail.

For browsing items I factor the `BrowseTask`/`fetchContainer` call out into a `browse(server, id)` helper that returns the whole `ContainerInfo2`. `folders` then delegates to it. The new assertion browses container "3" and takes `getSubContainer(1)`, which is "Pictures" given the order the previous line pins down. It browses that container's `objectId` and asserts that `getItem(0).name` is "photo", the file name without its extension. This relies on the folder order staying "Music", "Pictures" and on the photo being the only, or first, item. The earlier assertion guards the first of these. The test should pin down that the file appears under the Images tree with its display name, which proves that the dimension read succeeded instead of the item being dropped.